The mail list adapter imports the RecyclerView list adapter base class under an unclear alias, `nz`, and extends it by that name. Anyone reading `MailAdapter` can't tell what it inherits from. The class should refer to its base type by its real name.

Right now `MailAdapter` extends `nz<Mail, MailListViewHolder>(mailComparator)`. `nz` is only an import alias for `androidx.recyclerview.widget.ListAdapter`, so a reader has to jump to the import block to learn it is a standard diffing list adapter. The alias adds nothing. No name clash is resolved by it that I can see, because the file imports no other `ListAdapter`. I'll drop the `as nz` from the import and write the supertype as `ListAdapter<Mail, MailListViewHolder>`, keeping the same type arguments and the same `mailComparator` constructor argument.

Behaviour doesn't change. The supertype is the same class, and `selectionListener`, `selectedMailId` and `selectPending` stay as they are. Other parts of this file, or other files, might still use `nz` through this import, so I'll search the file and project for remaining references and check whether another `ListAdapter` import would now collide. No new test is needed. A clean compile and the existing adapter behaviour confirm the rename.